The exercise tests spell out fully qualified class names inline, such as java.util.List on the helper that returns the marked answers and the full title-bar widget path inside the report-page assertion. This makes long assertions harder to read and is inconsistent with the other unit tests, which use short imported names. The test file should read the same way, with unchanged behaviour.

In DoExercisesTest, marked() declares its return type as java.util.List<String>, even though the file already imports java.util.Arrays. The hand-in test reads the report title through result.<com.wuhenzhizao.titlebar.widget.CommonTitleBar>findViewById(R.id.titleBar), which buries an already long Arrays.asList assertion under a package path. Nothing is wrong with how either runs. It is noise, and the sibling tests I am tidying now (QuestionSetTest, MyQuestionSetTest, SpecialExamTest) are moving to plain imported names and shared helpers. The simplest fix is to import java.util.List and write List and CommonTitleBar by their short names.

I need to check that CommonTitleBar is actually imported at the top of this file. If it is not, I add the import next to the other widget imports. I also want to be sure no other List, such as java.awt.List, is in scope, so the short name cannot become ambiguous. There is no new logic, so no new test is needed. The existing assertions should still compile and pass as they stand, and that is the whole check.